The swap screens still use the older shared helpers to hand the token list from the bottom-tab screen to the deposit and withdraw screens, and call older helper signatures elsewhere. Those helpers are being replaced by a simpler shared token-list form in the common utilities. The swap screens should switch to the new API so the project builds. Passing tokens between screens must work exactly as before.

Today SwapBottomTabFragment calls setDepositTokenList(tokenList) and setWithdrawTokenList(tokenList) before navigating. Because of a navController.currentDestination check, it does this only while the current destination is swapBottomTabFragment. The deposit screen then reads the list back through getDepositTokenList(). The common helpers are changing to plain top-level properties, depositTokenList and withdrawTokenList. The old setter and getter imports will probably not resolve any more, so every caller has to move to simple assignment and reads. In this fragment that means swapping the two imports and assigning to the properties. I keep the assignment before navigate, as the existing comment requires. Otherwise the deposit screen could open and read the list before it is set.

The same rename reaches SwapDepositFragment. While I'm there, other shared APIs in that file need updates too: the dialog parameters become cancelable and isError, enableScreenTouch now takes the activity as an argument, and loadUser is now an extension on the context. The withdraw screen probably reads withdrawTokenList the same way and still needs a look. A test should check that after showSwapDepositFragment or showSwapWithdrawFragment, the property holds the same list the bottom tab passed before navigation.